This composable callback class still builds its content through opaque single-letter accessors: `ComposableLambdaKt.b` for content lambdas, `ComposedModifierKt.c` for modifier materialization, and `ComposeUiNode.Companion.b/d/e/f/g/h` for the node factory and updaters. Nobody can tell what these do, or whether the layout updaters are applied in the right roles, without digging elsewhere. I want this file, and its siblings, to use the readable, named Compose runtime and UI entry points instead. Every key, flag mask and call order must stay the same, so composition, skipping and slot-table identity do not change.

Each branch of `g1` that wraps content in a theme (`KdsTheme.theme` with `ThemeStyle.Casino` or `ThemeStyle.Sportsbook`) creates its content lambda with `ComposableLambdaKt.b(key, lambda, composer)`. The one branch that emits a layout node materializes its padded modifier through `ComposedModifierKt.c(composer, paddedModifier)`. It takes its factory from `ComposeUiNode.Companion.b` and then writes the node through `i3.c`/`i3.b` against `Companion.f`, `.e`, `.g`, `.h` and `.d`. The surrounding comment spells out the intended order: measure policy, locals, key hash, then the modifier, with the `h` entry set without a value. You can only check that intent if you already know which letter is which, and the letters carry no meaning. That is the real problem.

I'm mapping each of these onto the named API. Content lambdas go through `composableLambda(composer, key, true, lambda)`. I need to be careful here because the argument order differs: the composer moves to the front and a tracked flag comes before the lambda. Passing `true` probably matches what the old helper did implicitly, since these lambdas are read across recompositions. I still need to confirm that against the old helper. The keys (197830127, -89738942, -2025221943, 1723958884, -192636842, 82922954) must be copied exactly, because they are group identities in the slot table. Changing one would silently discard remembered state. The flag masks passed to `KdsTheme.theme` (24576 with 14, 24624 with 12) and the single mask 56 passed to `o.a` stay untouched.

For the layout node, modifier materialization goes through `ComposeModifiers.materializeModifier` in the project's own `arch.compose` package. I'm not reaching for a second private accessor for it. The factory becomes `ComposeUiNode.Constructor`. The updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I keep the exact sequence of `i3.c`/`i3.b` calls. I'm only renaming the targets, because reordering updaters could change when the modifier sees the locals. The explanatory comment still calls the valueless step "the h entry". It is harmless, though I may reword it afterwards to name the assertion updater.

I considered a thinner approach: keep `ComposableLambdaKt` and just add local aliases. That would preserve the opaque dependency and spread the confusion into yet another place. Calling the named functions directly lets the old imports of `ComposableLambdaKt` and `ComposedModifierKt` go away entirely. `composableLambda` and `ComposeModifiers` become the new imports.

The same treatment applies to sibling callback classes: `r`, `CardContentLambda`, `UiLambda` and others. They use the same helpers, and `r` and `CardContentLambda` also call `ComposerKt.sourceInformationMarkerStart/End` qualified. Those should move to the top-level `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` functions, which this file already uses unqualified. Where siblings use updater helpers, they pick up `updaterSet`/`updaterReconcile` from `arch.compose`. I'll sweep the whole project for any remaining `ComposableLambdaKt.b`, `ComposedModifierKt.c` or `ComposeUiNode.Companion.` references so nothing is left half-migrated.

A test should render each branch and check that the themed content appears the same as before. It should also check that recomposition with unchanged inputs still skips through `skipToGroupEnd`. For the layout branch, I'd assert that a row per leg is emitted with the padded modifier applied, and that state remembered inside the content lambdas survives a recomposition. That last check is what catches a mistyped key or a wrong tracked flag.